The tests in AccountLoginTest wait on API callbacks in two different ways. The sign-check case shares a one-element boolean array with a private callback helper. The failure test writes out two anonymous callback classes that do the same job, each storing the error in a one-element Throwable array that gets reset between calls. This is repetitive and hard to follow, and every new async assertion would copy the same boilerplate. I want one small reusable test callback that records whether it has completed and what error it got. The tests should read plainly, with no change to what they check.

Right now the private Callback<T> helper takes a boolean[] in its constructor and sets its first element in both onSuccess and onFail. The sign-check test creates a `checked` array, passes it in, and then waits with Backend.await until `checked[0]` is true. failedCallsReachOnFail does not use the helper, because the helper throws away the Throwable. So it writes out two anonymous ApiCallbacks.ApiCallback<ResponseBody> implementations with empty onSuccess bodies. Each one writes into a shared `error` array, and the array is set back to null before the second call. The array trick is there only because lambdas and anonymous classes need effectively final captures. Holding the state as fields on a callback object avoids it completely.

I'll give Callback two plain fields, `done` and `error`, and a no-arg constructor. onSuccess sets `done`. onFail sets both `done` and `error`. The 404 case and the server-stopped case then each get their own instance, named `notFound` and `unreachable`, instead of sharing one mutable slot. That removes the null reset and any chance of reading a stale error from the earlier call. I thought about making the fields volatile, since Backend.await probably polls from the test thread while the callback may run on another one. The old array elements had no visibility guarantee either, and plain fields keep the helper as simple as before. If await turns out to be flaky I can revisit that. Renaming onFail's parameter to `e` keeps it from shadowing the new `error` field.

Nothing outside this class needs to change. The assertions must keep the same meaning. The 404 message must still start with "HTTP 404", the unreachable server must still give a java.io.IOException, and the sign-check flow must still show exactly one toast after the await, the sleep and the looper idle.